The request jobs are hard to read and maintain. The method that builds the Retrofit call is misleadingly named `nextJobId`, and follow-up jobs are queued through an opaque `jobManager.a(...)` call. The job classes should read clearly, with names that say what each step does, while their behaviour stays the same.

Each request job passes a `Params` built from `Priority.HIGH` to `BaseRequestJob` and overrides `nextJobId()`. That override doesn't return an id. It builds and returns the `Call` for the API request, for example `api.postGroups(requestParams)`. After a successful post, `onSuccess` queues a `CheckRatingJob` through `jobManager.a(...)`, a one-letter name that says nothing about what happens. The names hide what the code does, and these misleading names run through the whole family of Post*Job classes.

I'll rename the abstract hook in `BaseRequestJob` to `createCall()` and update every subclass. That covers this group job and the place, game, member, user and billing jobs, along with other files. The `Priority.HIGH` references become `Priority.highPriority`, which probably means the priority holder and the job manager API change elsewhere too. `jobManager.a` becomes `addJobInBackground`. The bodies stay the same, so the request params, the `fillGroupActivities` step and the follow-up rating check are unchanged. A test should confirm that each job still issues the same API call at high priority and still enqueues `CheckRatingJob` after success.